The query helpers in DownloadManagerUti that look up downloads by ID and by status each store their query result in a variable called just `c`. Reading these methods means keeping track of what a single letter stands for across a try/finally block, and the name reads badly next to the rest of the code. Please give the cursor variable a descriptive name in each of these methods so the intent is obvious at a glance. Behaviour must stay exactly the same: same results, same error logging, and the cursor still closed in every path.

Three methods in this class follow the same pattern. getStatusById builds a DownloadManager.Query filtered by ID. The other two build a query filtered by status, one fixed to STATUS_SUCCESSFUL and one taking a `statues` argument. Each declares `Cursor c = null`, assigns it from downloadManager.query inside a try, and walks it with moveToFirst. The single-item method wraps the current row in a DownloadItem. The list methods loop with isAfterLast and moveToNext, adding a DownloadItem per row. In every case the finally block closes the cursor when it is non-null.

The only problem is readability. The name `c` says nothing, and it appears in the null checks, the loop condition, the row advance and the close, so a reader has to hold its meaning in mind throughout. The fix is a pure rename to `cursor` in all three methods. I'm keeping the scope to the rename, which leaves the structure alone: the try/finally with explicit null checks, the catch that logs through PanelLog.e, and getStatusById returning from inside the try with no catch at all. Switching to try-with-resources, or extracting a shared helper for the two nearly identical list methods, is tempting, but it would change the code's shape in a change meant only for naming. The two list loops already read the same, and renaming them together keeps them in step.

Since the variable is local to each method, nothing outside the class is affected. I only need every use inside each method renamed so none still refers to `c`. That covers the declaration, the assignment, the null-and-moveToFirst check, the DownloadItem constructor argument, isAfterLast, moveToNext, and the null check and close in finally. The compiler will catch any I miss. I should also check that no field or parameter named `cursor` already exists in these methods, so the new name shadows nothing.

There is no new behaviour to test. Any existing tests covering these query methods should pass unchanged: a matching ID yields an item and a missing one yields null, the status queries return every matching row, and the cursor is closed afterward.